The SIM activation journey tests each carry their own copy of the same screen-driving steps: waiting on the main looper, opening the next started screen, passing a result back, clicking by label, picking a photo, choosing spinner rows, and walking from serial entry through the MyKad, personal details, face and password screens. The Kopi plan test repeats all of this, and it also repeats its FPX payment block in two tests. The copies have already drifted apart, for example in wait timeouts. The Kopi test should use the steps the SIM activation tests share, so that the journey is described once and stays consistent.

The Kopi plan test defines private helpers, await, next, nextWith, finish, clickText, pick and choose, that closely mirror the ones in EkycActivationJobTest and the YOS activation test. Its kopiPlans walk drives every screen by hand. It starts from SimActivationActivity, clicks "ACTIVATE NOW", goes through ScanSimActivity and SimCardManualEntryActivity, waits for the fetchOcrFrStatus call, picks the first ID type, ticks both consent boxes, handles the NRIC type popup, opens the photo picker with mykad.jpg, crops, and fills salutation, phone, email, state, city, postcode and declaration. The full-journey test then steps through the face upload and password screens the same way. Both FPX tests repeat the same run: tick cbFpx, wait for banks, select the first real bank, submit, follow the ACTION_VIEW page with a label, then pause and resume.

The shared steps now sit in one internal file in the same package, with await, nextWith, next, finish and clickText at top level. Besides those, the journey needs its composed steps: enterSerial, chooseIdType, toIdPicture, uploadMyKad, fillContact, uploadFace and createPassword. kopiPlans then reads as the first five of those steps followed by the btnSubmit click and the wait for KopiSimPlanSelectionActivity. I will delete the private helpers and the imports they alone used, such as Activity, Uri, File, FileInputStream, Duration, the screen classes the walk no longer names, CommonInputField and AppRunner. followPage is still called, so it stays wherever it is defined now. I need to check that the other journey tests drop their copies too, otherwise their private ones will shadow the top-level functions.

The FPX block is used only by this class, so I will keep it here as a private payByFpx that takes the ActivityController and the label. A top-level version would be an option, but nothing else pays by FPX yet. It needs the controller rather than the activity because of the pause and resume that bring the payment screen back after the bank page.

The behaviours differ in small ways, and I should check each one. The local await gave up after 10000 ms, while the shared one waits 15000 ms. That only lengthens how long a failing test takes to fail. The local nextWith idled the looper for a full second after setup, but the shared one runs idle() only. Any screen that posts delayed work when it opens will therefore need an explicit await. The Kopi steps already wait on conditions (the payment summary becoming visible, bankList growing, the started intent), so this is probably fine. The wait on fetchOcrFrStatus before the ID type list is used has to survive inside whichever shared step opens or prepares IdUploadActivity. Without it, the RecyclerView click can run before the list is filled.

The old code checked that the last server call was verifyImageWithVideo at the moment the password screen opened. To keep that check at the same point, createPassword takes a block that runs once the password screen is up and before the fields are filled. Checking after the call returns would be later, when other requests may already be in the log.

The tests should go on proving the same things as before. The Kopi journey should still show a grand total of "30", activate the number found through Accounts with the chosen password, and reach SimActivationSuccessActivity. The cancelled FPX payment should still show the AlertDialog reading "Your payment was not successful. Please try again." If every assertion stays as it is and only the steps move, a pass shows that the shared steps drive the screens the way the local copies did.